The quiz answer serializer, along with several sibling serializers, builds its descriptor from a project-local `GeneratedDescriptor` type rather than the kotlinx.serialization plugin-generated serial descriptor. We want these descriptors to use the library's standard descriptor class. That keeps them consistent with the rest of the serialization stack, while element names, order and optionality stay exactly the same.

Today the static initializer of ApiQuizQuestionAnswerSerializer creates a GeneratedDescriptor named "com.garvivel.messenger.quiz.model.ApiQuizQuestionAnswer" with 3 elements. It adds answers, is_correct and date_answer, each marked non-optional, and then stores the result as the descriptor. The same pattern appears in the choice, medal, order, popup, profile, catalog and call-end serializers. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, with the same constructor arguments and addElement calls, and import it. I considered subclassing or aliasing GeneratedDescriptor instead. That would keep a parallel type alive for no benefit.

I leave the variable name, serial name, element count and flags untouched, because the serialize and deserialize indices depend on that order. ValueClassDescriptor is now assigned to a PluginGeneratedSerialDescriptor variable, so whether it is compatible with that type still needs a look. Any remaining GeneratedDescriptor users elsewhere also need checking. A test should round-trip ApiQuizQuestionAnswer through JSON. It should also assert that the descriptor's serial name, its three element names in order, and their non-optional status are unchanged.